The SDK's logging facade is being renamed across the codebase, and ImageLoader still calls the old `Log2` class for its offline, URL, timeout, I/O, decode and cache-write messages. ImageLoader needs to log through the renamed facade like the rest of the SDK. Otherwise it no longer compiles once the old name is gone, and its messages stop going through the same logging path as everything else.

ImageLoader reports through `Log2`. It uses `debug` when the network monitor says the device is offline. It uses `infoForced` for a malformed URL, a failed stream decode and a failed cache write, and `warningForced` for socket timeouts and other IOExceptions. Other classes such as BitmapLoader, ApptimizeSettings and DeviceUtils are moving the same calls to `SdkLog`, keeping the method names (`debugForced`, `errorForced`, `errorLocal`, `error` and so on). ImageLoader has to follow or it breaks the build. I could keep `Log2` as a deprecated alias that forwards to the new class, but splitting the SDK across two names defeats the rename. So I swap the receiver at each call site and leave the tags, string indices, arguments and return paths exactly as they are.

No behaviour should change. It is the same method, with the same level and forced/unforced choice, so the offline `debug` call must stay non-forced. I still need to check that `SdkLog` exposes `debug`, `infoForced` and `warningForced` with the same overloads, with and without a throwable. I also need to check that the import resolves and that no `Log2` references remain elsewhere. The test to pin down is that ImageLoader compiles and that its messages are still routed through the logger.